Whether a profile is private is forgotten every time the app restarts. The flag starts out false again, so a private user's comment gating is wrong until something sets it once more. The setting should survive a restart and match what the server reports at sign-in and after a profile update.

Right now `privateProfile` on `User` is a plain in-memory var that defaults to false. The profile-update path in ServiceDialogs sets it from the `userInfo` response, but nothing keeps it. After a restart the new `User` object says the profile is public, even though the server treats it as private. Other per-user state such as muted authors already lives in `userSettings` under keys in the companion object. I'll follow that pattern: a `PRIVATE_PROFILE_KEY`, an initializer that reads the stored boolean with false as the default, and an explicit `saveProfile()`. I'm choosing an explicit save over a custom setter because callers assign first and then decide to persist, and an explicit call makes each write visible.

Other code has to change to match. `UserInfo` needs a `privateProfile` field. `signIn` clears `userSettings` before it builds the `User`, so it has to copy `info.privateProfile` onto the new user and save it. The update path has to call `saveProfile()` after it assigns. Tests should check that the value survives building a new `User` after a save, and that sign-in with a private account stores true.